The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the type they already asked for with an explicit type argument. The cast is redundant, adds noise, and probably draws redundant-cast lint warnings across every binding class. I want those casts gone, with the same return types and behaviour, and with the nearby comments still describing the type assumption correctly.

Right now the two inflate overloads in DialogAddCyvarexActivitiesBinding that take a DataBindingComponent, the one taking root, attachToRoot and a DataBindingComponent, and the one that passes null and false, call DataBindingUtil.<DialogAddCyvarexActivitiesBinding>inflate and then cast the result to DialogAddCyvarexActivitiesBinding. Because the type argument is explicit, the call already returns that type, so the cast does nothing at compile time. The real assumption is the same with or without the cast: the layout, R.layout.dialog_add_cyvarex_activities, has to map to this binding class. If it doesn't, the call site still fails when the generic result is treated as this type. So removing the cast changes nothing at runtime. I keep the explicit type argument rather than relying on inference from the return type, because it makes the intended type visible.

The comment above the first overload says "the cast only holds…". With the cast gone that wording would be wrong, so I reword it to say the type holds only when the layout maps to this class. The "no parent, root stays detached" comment stays as it is. The same edit has to go into every binding class (ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding, DialogAddFaqBinding and the rest) so they stay consistent. The check that matters is that the project still compiles and that inflating each layout still returns a binding of the right class.